The plain URL player's view binding cannot be released. When the player screen is torn down, its binding should drop its references to the activity's views and remove the click handlers on the video surface and play button. Otherwise the activity is held past its lifetime.

The binding class for SimpleUrlPlayerActivity implements Unbinder. Its constructor looks up mPlayerSurface, mPlayButton, mProgressBar and mPlayerControls and keeps the target. It also keeps playerSurfaceView and playButtonView, which probably carry click listeners that call surfaceTouched and playPauseButton. It has no unbind method, so the contract is unmet. The activity stores the Unbinder returned by ButterKnife.bind and probably calls it during destruction; that lifecycle code still needs a look. I follow the usual generated pattern so this binding behaves like the others in the project.

In unbind I take the target, throw an IllegalStateException with "Bindings already cleared." if it is already null, and then null this.target. I null the four view fields on the old target. I set the listeners on the two clickable views to null and null those references too. A second call should therefore throw rather than fail silently. The existing test only covers play and tap. A further test should destroy the activity without error and confirm that calling unbind twice throws.